When a filter is applied, every screen listening for filter changes receives the same Filter object. A listener that fills in defaults for its own query changes that shared object, so the filter screen then shows values the user never picked. Each listener should get its own independent copy, the way a broadcast's receivers each get their own, so that no listener's adjustments leak into other screens.

Today the notify loop walks a snapshot of the registered helpers and calls onFilterChanged(filter) on each, passing the one instance that was stored. Any listener that writes to the Filter, for example to fill in default dates or a status for its query, changes it for every later listener and for the filter screen that owns it. Fixing each listener to stop mutating would be fragile. Handing each listener a copy at the point of dispatch fixes it once, and the source state stays untouched.

Filter is Parcelable: it has writeToParcel and a CREATOR. So I can make the copy by writing it to a Parcel obtained for the purpose, resetting the data position to 0 and reading it back through CREATOR. I recycle the Parcel in a finally block. This is probably more reliable than adding a clone that has to track every field. Each listener gets its own copy, not one copy shared among all of them. The cleared path and the guard against re-entrant notifications stay as they are. The class comment should state the copy semantics. A test should check that a listener's changes to the filter it receives don't show up in the stored filter or in another listener's filter.